The theme-color broadcast receivers fall back to a raw hex literal when the "color" extra is missing. That literal is hard to read at a glance. The fallback should be written in a way that plainly names the color, keeping the same value, so readers can tell what it is.

In the receiver's onReceive, a "theme_color_changed" broadcast sets primaryColor from the intent's "color" extra. If the extra is absent, it falls back to 0xff00ff00, which is opaque green, and then calls refreshTheme. The comment says applyPrimaryColor replaces this value with the stored color anyway. So the fallback barely matters, but a reader still has to decode the hex to know it is green. Using Color.GREEN from android.graphics says that directly. That class has to be imported here. It is the framework's own constant, so I don't need to define a local one. Color.GREEN should equal 0xff00ff00. I'd still confirm that, because the goal is to make no change in behavior.

The same receiver pattern exists in the sibling activities, and I'll change them together. MaterialTabsActivity1 and MaterialFragmentAcitivity also use green. MaterialActivity uses 0xffff0000, which maps to Color.RED, so each file keeps its own fallback rather than sharing one value. A test isn't really needed. At most, I'd check that a broadcast without the extra still leaves primaryColor green before refreshTheme runs.